In the cascading three-level category picker on the easy-study screen, changing a higher-level choice leaves stale lower-level selections and options on screen. Choosing a new level-one category should reset levels two and three, and choosing a new level-two category should reset level three. That way a filter never combines categories from different paths.

Right now the level-one onSelected handler only clears first and mFid before walking the selection set. second, third, mSid and mTid keep their old values, and mCategoryList2 and mCategoryList3 still hold the previous branch's children. The level-two handler clears second but sets mSid to null rather than "", which doesn't match how mFid is reset. It also never touches third, mTid or the level-three list. The result is that a new top-level pick can still carry an old sub-id into the query, and the lower tag flows show options from the old branch.

I'll clear the state at the top of each handler, before the loop reassigns anything. That covers deselection too: if the set comes back empty, everything below is already reset. Each lower list gets cleared and then its adapter gets notifyDataChanged so the UI matches. The loop probably refills mCategoryList2 or mCategoryList3 when something is selected, and I still need to check that clearing first doesn't break that refill. I'm using "" for the ids consistently, which probably matters wherever they're checked before building the request. A test should pick a level-three path, then change level one, and assert that levels two and three are empty and that mSid and mTid are "". It should then do the same check for a level-two change against level three.